Projects can't be moved to the trash, restored from it, or renamed, because the project DAO has no way to change those fields on an existing row. Users need trash/restore and rename on their projects, and the change must be saved to the database.

Today ProjectDaoImpl can read rows through queryRows, which binds one argument to a pooled SqlQuery. It has nothing that writes to an existing project row. The flows for trashing, restoring and renaming a project need two small writes on project_table. One sets isDeleted, keyed by uuid. The other sets label, keyed by uuid. Both statements have the same shape, a value and then a uuid, so I'll give them one private helper instead of two copies of the transaction code. The helper asserts it is off the main thread, compiles the statement, binds both values, runs executeUpdateDelete, and marks the transaction successful. endTransaction sits in a finally block so it always runs.

isDeleted goes in as the string "1" or "0". That lets both writes bind strings, though I should check it compares the way the existing isDeleted filters expect. A null uuid gets bound as null, so the update matches nothing. The label is bound with bindString, so a null label would fail. Callers must pass a real string.

Tests should pin down that setDeleted(uuid, true) and then false flips isDeleted back and forth. They should show that rename changes only the matching row, and that an unknown uuid changes nothing. Callers also have to run these off the main thread.